The quiz loader works, but its code is very hard to read. The array called `quizSize` actually holds stream offsets where each quiz starts, not sizes. Many locals have names that say nothing, such as `jjj`, `indi`, `fnd`, `poss`, `am1`–`am4`, `r2`, `onoff`, `reslo` and `tempb`. A few variables are declared and never used. The category debug lines also print a label that does not match the parameter they report. Please make the names say what the values are and drop the unused variables. Loading, question selection, answer shuffling and answer parsing must behave exactly as they do now.

The core of this class is the offset table built during initialisation. It is filled from `q[k]`, topped off with a sentinel entry of 29871, and then `noquizes` is decremented. `loadQuestions` then walks the input stream forward. Each time, it picks the not-yet-read question whose quiz starts at the smallest entry at or beyond the current position. It skips to that entry and reads `quizSize[realQuiz + 1] - quizSize[realQuiz]` bytes. Every entry is therefore a start position, and the byte count comes from the difference between neighbours. Calling the array `quizSize` and the running position `quizSizeSum` hides this, so I am renaming them to `quizOffsets` and `streamOffset`. The rest of the algorithm then reads as it works: find the nearest offset ahead, skip to it, read one span.

Inside the read loop, `tempb`, `onoff`, `res` and `reslo` become `buffer`, `bytesRead`, `count` and `skipped`. Two locals are dead. `nobytesread` is set to 4 and never read, and `d` in `generateQuiz` is never used, so I am deleting both rather than renaming them. I am keeping the loop exactly as it is. It still reads into the start of the buffer with a length of `buffer.length - bytesRead`, still appends each chunk straight into `textb`, and still stops on -1 or when the span is full. The error-code markers and the skip loop's arithmetic also stay unchanged, so any diagnostic output keeps its meaning.

In `pickRandomIndices`, `indi` becomes `indexes` and `fnd` becomes `taken`, because the flag means "this index is already used, draw again". Both branches keep their logic and their modulus, and so does the final step that drops the last answer into a random slot. The callers in the "theanswer" handling use `jjj` for the result; I am renaming it to `order`, since entry `i` gives which answer appears at position `i`. The rule that the last answer is the correct one, and that `correctLabel` is its 1-based position, stays in place.

`parseAnswerData` reads four count-prefixed groups from the space-split value. `poss` becomes `values`, and `am1`–`am4` become `countA`–`countD` to match `answerSetA`, `answerSetB`, `answerSetC` and `correctSet`. The index stepping `k = k + count + 1` stays exactly the same. In `generateQuiz`, `fnd2` becomes `unique` and `r2` becomes `quizIndex`; the rejection loop still redraws until no earlier question has the same quiz index.

One part of this is visible outside the class. The two debug lines now print `howmanyquestions[whichcatergory - 1]` and `afternoquestions[whichcatergory - 1]` instead of using `category`, so that the label matches the real parameter name, which keeps its existing spelling. The nearby comment is reworded the same way. If anything reads stdout for those strings, it will need a look. Those strings are the only change in output; the "found :" and "Failed to load quiz" messages keep their text.

I am touching nothing else, because everything here is private or local, and the public signatures of `parseAnswerData` and `generateQuiz` stay the same. A test should fix the current behaviour before and after the rename. Loading a known data stream should produce identical question text for each selected quiz, including quizzes picked out of stream order. `generateQuiz` should still assign distinct quiz indices within the chosen category's range. `parseAnswerData` should fill the four sets from a sample string with the same lengths and values. `pickRandomIndices` should still return distinct indices, and when the answer count exceeds three, the last answer should appear in exactly one slot.